Swiping from right to left across an element on a mobile page happens in the wrong place. The gesture runs near the top of the screen instead of through the element. It should pass through the element's vertical centre, so that swipes on banners or carousels lower down actually reach them.

The method reads the element's left and right X from its location and width, and takes upperY as the top edge. It then sets lowerY to upperY minus the height, which puts it above the top edge. After that it computes middleY as (upperY - lowerY) / 2, which always comes out to half the height, measured from zero. For an element at y=400 with height 100, that gives 50 where it should give 450. Every swipe lands close to the top of the screen no matter where the element is.

I'll make lowerY the real bottom edge, upperY plus the height, and take middleY as the average of the two edges. Writing upperY + height/2 directly would give the same integer result. But keeping lowerY as a correct bottom edge matches its name, and later code may rely on it, so that use still needs a look. I'm leaving the platform check alone. It still throws if the platform property is missing and does nothing for values other than android or iOS.

A test should swipe across an element at a known position on both Android and iOS, and assert that the recorded gesture's Y is 450 for the y=400, height=100 element.